The group detail screen still shows its loading spinners through the old loading-dialog helper and opens other pages through the old route-code router. Most neighbouring screens, such as class management and its function grid, now use the shared progress-dialog utility and the app-level activity navigator. This screen should do the same while behaving exactly as before. Its spinners should appear and close at the same moments. The class album, the album home, the add-members contacts picker and a member's contact details should each open with the same extras. Then one navigation and dialog path covers all these screens.

Today GroupDetailActivity has two spinners, both through LoadingDialogUtil. "正在加载群信息..." appears before the member list is requested through ContactsRequestApi.addFriends. "正在更新群信息..." appears when a 10023 result arrives and the group name is not being modified. The spinner is dismissed in three places: handler message 1, handler message 2 after the adapter refresh, and at the top of onGetResult. Navigation goes through PageRouter.navigate with RouteCodes: CLASS_ALBUM with a bundle for teacher-type roles (userType 2 or 3), ALBUM_HOME otherwise, ADD_MEMBERS with the isaddgroup, iscanceldata and formIdentify extras, and CONTACT_INFO with the ContactsInformation and from_type 400 extras.

Nothing is broken in that behaviour. The problem is that this screen is one of the last callers of the old helpers. ClassManagementActivity and ClassManagementListener are moving to DialogUtil, ActivityNavigator, ActivityNames and IntentHelper, so keeping this file on PageRouter ties it to a second routing table that has to be kept in step. I want a straight swap: every show becomes DialogUtil.showProgressDialog with the same text and context, and every dismiss becomes DialogUtil.closeProgressDialog. Each navigate becomes ActivityNavigator.startActivity or startActivityWithExtras, passing the same bundle object.

Mapping the route codes is the part that needs care. CLASS_ALBUM maps to ActivityNames.classAlbumActivity and CONTACT_INFO to ActivityNames.contactsDetailsActivity. ALBUM_HOME maps to ActivityNames.framgentActivity; that name is unclear, so I still need to confirm it really resolves to the album home and not some other fragment host. ADD_MEMBERS has no ActivityNames entry I would trust, so I'll use PrefKeys.CONTACTS, which is probably the contacts-picker key already used by the cn.teltaren.xxt.util side (LevelChecker passes PrefKeys.GUEST_LIMIT to Navigator.open). I still need to check that startActivityWithExtras accepts that key's type and resolves it the same way.

I considered the IntentHelper.startActivityOfClass style that ClassManagementListener uses, which imports the target activity classes directly. It would pull several UI classes into this activity's imports, while the name-based navigator keeps the coupling as loose as the router did. So ActivityNavigator fits this file better. AppStateFlags stays where it is, since it is the shared page state and has nothing to do with routing.

The main edge case is dismissal. The spinner can be closed twice in one flow: onGetResult closes it and the handler closes it again on message 1 or 2. closeProgressDialog therefore has to do nothing harmlessly when no dialog is showing, as the old dismiss presumably did; I need to confirm that. It also matters whether showProgressDialog replaces an already-visible dialog or stacks a second one, because the update spinner can come right after the load spinner. mContext is passed for both shows, so the dialog utility must hold on to that activity rather than assume one global host.

A Robolectric test, in the style of the class apps test with StubServer and AppDriver, should pin down several things. Opening the screen starts the member request with a progress dialog showing, and the dialog is gone once the stub server answers. For a teacher role, the album entry starts the class album with selected_class_id and name. For other roles it starts the album home. The add tile starts the contacts picker with isaddgroup "1", iscanceldata "0" and formIdentify 1. Tapping a member who is a contact starts contact details with from_type 400. Each test should check the started intent's component and extras.